In the dan-code selection dialog of LotteryMathine, the FrameLayout that identifies which ball group is being edited goes by the name danTemp in the opener and in both dialog button listeners. That name reads like a throwaway temporary, yet the frame is the lasting handle for the group. Its tag indexes alertList, ballList, name and s, and its first child shows the chosen numbers. The freshly built ball views also go by textView1, as if they were plain text. Please make these names describe what the objects are, with no change in behaviour.

Right now DanDialogOpener, DanDialogConfirm and DanDialogCancel each keep a final FrameLayout field named danTemp. Each takes it through its constructor and reads its Integer tag, the opener many times. The opener adds the frame to activity.dan and uses the tag to look up and replace the AlertDialog.Builder in alertList. It also uses the tag to pick the label from name, the ball count from s, and the existing balls from ballList. Confirm and Cancel use the same tag to read and update LotteryShake.ballList. Confirm also writes the summary text into the frame's first child TextView. So this object is anything but temporary. It is the identity of the group the whole dialog flow works on.

The misleading name is a real cost in code this dense. The opener's loops chain casts like ((ArrayList)this.activity.ballList.get((Integer)this.danTemp.getTag())). When reading them, you keep wondering whether danTemp is a scratch copy that might differ from the frame the user tapped. It is the same frame, handed from the opener into both button listeners. I want the name to say that plainly, so danFrame it is. The loop variable textView1 has the same problem. It holds a LotteryView ball that goes to bo.addBall and into ar, so I'll call it ball.

I also thought about pulling the repeated (Integer)danFrame.getTag() into a local in the opener, the way Confirm and Cancel already do with their tag local. That would clearly help readability. But it is a separate refactor that changes evaluation structure, and the goal here is a pure rename that can be checked at a glance. I'll leave it for another pass. I'll also leave alone the oddities I notice along the way. For example, the opener fetches a builder from alertList and then overwrites it right away with a new one. Changing that is not renaming, and it should be judged on its own.

The rename has to be consistent in several places: the field declarations, the constructor parameters and assignments, every getTag and getChildAt use, and the two places where the opener passes the frame on to DanDialogConfirm and DanDialogCancel. Since these are private nested classes, no callers outside the file should need touching. Still, the place where DanDialogOpener is constructed passes the frame positionally, so it compiles unchanged whatever that local is called. The class-level comment mentions danTemp, so it has to change too, or the documentation will point at a name that no longer exists. The Chinese UI strings stay exactly as they are.

On edge cases, a rename cannot change behaviour as long as no name collides with another. I'll check that none of the three classes already has a member or local called danFrame, and that ball does not shadow anything inside the else-branch loop. A collision would silently change what a reference resolves to. Java field shadowing with the same type could also compile cleanly, which makes a stray mistake harder to spot.

A test should confirm that the flow still behaves the same. Opening the dialog for a tagged frame with an empty ball list should build s+1 balls when startZero is set and s otherwise, all non-dan, and ar should collect them. Confirming with selections should set the frame's first child text to the group name plus "胆码:" and the numbers. Cancelling or confirming with nothing chosen should leave "点击选择胆码" and remove the tag from LotteryShake.ballList. Beyond that, the project compiling cleanly is the main check for a rename like this.